The notification settings repository calls service methods whose names no longer match the notification settings service API, which now has separate email and push operations. The repository's public methods should keep their current signatures for callers. Each one should forward to the service operation that does the same work now, so the code builds and hits the right endpoints again.

Each method in NotificationSettingsRepository is a thin pass-through to NotificationSettingsService, called by the same name, such as setNotificationEnabled, sendBulkNotifications and registerNotifyToken. The service now splits its operations into email and push variants, so those names probably no longer exist there and the repository has to be remapped. I keep the repository's method names and signatures so nothing upstream needs to change. Only the forwarding targets change.

The mapping needs care. setNotificationEnabled goes to updateEmailNotification, and updateNotificationPreference goes to updatePushNotification. The doc comment already says these two take the same arguments but are not interchangeable, and the mapping keeps them apart. getNotificationSettings maps to getPushNotificationSettings and refreshNotificationSettings to getEmailNotificationSettings. That is less obvious from the names, so I should check it against the service before settling it. registerNotifyToken still wraps the token and app version in one NotifyTokenDto body, now sent to updatePushToken. sendBulkNotifications goes to bulkUpdateNotifications. A test with a fake or mocked service should check that each repository method calls exactly its mapped service method with the arguments unchanged, especially that the two name/enabled methods do not get swapped.